When a studio tool finishes successfully and there is no stored track row for the task, the saved history entry loses its title entirely. The title taken from the result file should be kept instead, so the history list still shows a meaningful name.

On a SuccessResult, the code builds historyResult with createTrackResult. It then launches on Dispatchers.IO, looks up trackDao.getSongResult(taskId), and inserts a copy whose title and imageUrl are taken straight from that row. If the lookup returns null, both become null. That throws away the title createTrackResult already derived from the file, and the entry ends up with no name. A row that exists but has a null title has the same effect.

The fix is to use the stored title when there is one and otherwise fall back to historyResult.title with an elvis. The image keeps its current behaviour: it still comes only from the row, because the file gives no image URL worth keeping. I'm not doing a broader merge of every field, since only the title is wrong. The comment above the lookup needs updating to match. A test should check three cases: a missing row keeps the file title and stores a null image; an existing row's title wins; and a row with a null title also falls back.